The sphere calculator fragment does not use the standard Fragment API. Its lifecycle overrides have unclear short names (E0, o0, v0) rather than onPause, onCreate and onDestroyView. It reaches its host through an unclear m() instead of getActivity(). "Duplicate" calls an activity method name that no longer matches what the Calculator activity offers for adding a custom calculator. As a result the fragment cannot be relied on to build or to hook into the lifecycle. It should use the standard callbacks and the activity's current API, so that clear, share and duplicate keep working as before.

Right now the fragment declares @Override methods named E0(), o0(Bundle) and v0(), each just calling super. It uses m() everywhere it needs the host. That covers wiring the navbar clear icon to fieldManager.clearListener, reading the navbar title for share and duplicate, casting to Calculator for shareText, and the error Toasts. The duplicate path ends in ((Calculator) m()).addCustomTool(jsonStr). None of these names reads as part of the Fragment contract. The overrides are only meaningful if they line up with onPause, onCreate and onDestroyView, and m() plainly stands for getActivity().

I'll rename the three overrides to the real callbacks and keep their bodies as plain super calls. Every m() becomes getActivity(). The duplicate call becomes addCustomCalculator. That is the name ConductivityConverterFragment switches to as well, so it is probably what Calculator exposes now, though I still need to check the activity. I'm keeping behaviour identical rather than reworking anything: lookups stay on the activity and not on rootView, because the clear icon and title live in the activity's navbar. The JSON keys title, calculator and id stay as they are, with a fresh random UUID each time.

getActivity() can return null once the fragment is detached. In share and duplicate a null there throws inside the try. But the catch then passes getActivity() to Toast.makeText, so a detached fragment could still crash. In onCreateView the activity is attached, so the clear-icon wiring is fine. The same conversion has to happen across the other tool fragments, and ParallelogramFragment and VoltageRegulatorFragment are already getting it. Anything calling Calculator.settings, onPageChanged or the old page-listener names elsewhere needs a look too.

A test should pin down a few things. Duplicate adds one custom calculator whose title matches the navbar title and whose id is new on each call. The shared text begins with the upper-cased title followed by an empty line. Tapping the clear icon after this page loads clears this page's fields.